When the share screen loads the saved image, it opens a file stream and never closes it. Each visit leaks a file handle. The image should still decode and display the same way, but the stream must be released once decoding finishes, including when decoding throws.

In ShareActivity.getBitmap, I create a FileInputStream inline as the argument to BitmapFactory.decodeStream and never keep a reference to it, so nothing can close it. If decoding fails, the exception is caught and printed, and the stream is still left open. Repeated shares probably add up to leaked descriptors, and on some devices StrictMode would flag it.

The smallest fix is to open the stream in a try-with-resources header and pass that variable to decodeStream. That closes the stream on both the normal path and the exception path, and it keeps the existing catch (Exception) block as it is. A finally block with a null check would do the same job but is wordier and easy to get wrong. decodeStream finishes reading before it returns, so closing the stream right after is fine. The options setup and the setImageBitmap call stay unchanged. If I test this, I would check that the image still appears on IV_FinalImage for a valid file, and that a missing file is caught without a crash.